The screens in this mod send bare integer ids to their server-side menus when a button is pressed. On the Artificer's Table these are 3 for assemble, 4 for take apart and 5 for write note. Nothing ties these numbers to what the menu expects. A renumbering on either side could quietly make a button trigger the wrong action. The screen's ids should visibly come from the same definitions the menu uses.

Right now ArtificersTableScreen builds its assemble, take-apart and write-note buttons with lambdas that call click(3), click(4) and click(5). The loop above them adds other buttons at positions derived from i, probably with their own low ids. The menu on the server presumably switches on these same numbers in its button handler. The two sides agree only because someone typed matching literals. Reading the screen tells you nothing about which action a number means.

I want to reference named ids defined on ArtificersTableMenu: BUTTON_ASSEMBLE, BUTTON_TAKE_APART and BUTTON_WRITE_NOTE. I'm putting them on the menu rather than the screen because the menu exists on both client and server, while the screen is client-only. The same treatment goes to ScriptoriumScreen's 900 and ManaCondenserScreen's 0 to 3, including the held-pour repeat. The constants must keep the current values, 3, 4 and 5, so behaviour doesn't change. The menu's handler should be switched to those names too, which still needs a look. A useful test asserts that the constants are distinct from each other and from the ids the loop buttons send, and that each one dispatches the expected action in the menu.